In RequestParams, the two loops that build the sorted "key=value&" strings store the map's keys in a variable called entrySet. The name says entries, but the set holds keys, which misleads anyone reading or checking the signing string. Rename it so it says what it holds, and leave behaviour unchanged.

Both string builders in RequestParams walk a TreeMap in sorted order. They append key, "=", the value from treeMap.get(key) and "&" for each key, then delete the trailing '&'. The set they loop over comes from treeMap.keySet(), yet it is named entrySet. A reader could take that to mean Map.Entry objects, or wonder why get() is called when the entry would already carry its value. I will rename it to keys in both places so the two builders stay alike. Other classes in this cleanup get the same kind of renaming of unclear locals.

I am deliberately not switching to entrySet() iteration. That is a separate change, and the task here is naming only, with the output string kept the same byte for byte. The server must sign exactly that string. A test should pin down the joined, sorted "a=1&b=2" form for a small map, with no trailing ampersand.